On the goods detail screen, the image banner stops auto-scrolling after the user leaves the screen and comes back, for example after tapping a banner image to open its preview. It should resume turning on return, but only when there is more than one image.

Right now the banner's turning is started in exactly one place: where the banner list is set up, startTurning(5000) is called when bannerList.size() > 1. Nothing restarts it later. The banner is probably stopped once the activity goes to the background, either by a stopTurning call in a lifecycle override I still need to check or by the banner view itself. So after returning from the image preview started via startActivityWithAnimation, the carousel stays frozen.

I'll store the "more than one image" result in a field, mBannerCanTurn, when the banner is populated, and restart turning in onStart when that flag is true. Keeping the flag rather than re-checking the list avoids holding the list and covers the first onStart before data arrives, when the flag is still false and nothing happens. A single-image banner should never turn. I need to check whether calling startTurning while it is already running is harmless. A test should confirm that turning resumes after returning from the preview and that a single image stays static.